The device events screen no longer builds against the shared UI components and models it uses. Its calls still use older names for the tooltip requester's options, the tooltip host's visibility flag, anchor readiness, the screen state's loading and error checks, the rainbow shimmer list item's sizes, and the `EventUi` fields in the preview. Other screens have the same mismatch. I want this screen and its preview to compile again against the current APIs, with the same tooltip, shimmer, error and preview behaviour as before, so the module builds and the preview renders.

Right now `DeviceEventsScreen` builds its tooltip requester with `tooltipText`, `padding` and `spacedByPoster`. It calls `isVisibleTooltip()` on the host and `isAnchorReady()` on the requester as functions, and it branches on `state.isLoading()` and `state.isError()`. The shimmer passes `heightItem` and `widthTextShimmer` to `ShimmerRainbowListItem`. The preview builds `EventUi` with `titleResource`, `mediaUrl`, `streamToken` and `timestamp`. None of these match the shared surface anymore, so the file fails to compile.

The fix is to use the names the shared code now exposes. The Smarties screen is being moved to the same tooltip vocabulary: `message`, `placement`, `animation`, `paddingValues` and `offset`. The visibility flag and anchor readiness become property reads there too. The `SkudHistory.toEventUi` mapper is being moved to build `EventUi` with `url`, `cameraNum` and `archiveTime`, and `DeviceEventInfoScreen` reads `event.titleId`. So my targets for this file are `titleId`, `url`, `cameraNum` and `archiveTime`, plus `headlineWidth` and `supportingWidth` for the shimmer item, which Smarties also uses. I could add compatibility overloads or deprecated aliases in the shared components so the old names keep working. I would rather not: that leaves two vocabularies for the same options, and every other caller is being changed to the new names anyway.

The mapping is mostly one to one, but a few spots need care. `spacedByPoster = 16.dp` becomes `offset = 16.dp`. `padding` with horizontal 16.dp becomes `paddingValues` with the same value. The shimmer's `heightItem` was never really a height; its values become `headlineWidth`, so the first item gets 300.dp and the repeated items get 200.dp, with `supportingWidth` at 100.dp. I'll keep those numbers and the modifiers as they are. In the preview, `streamToken = ""` turns into `cameraNum = ""` and `timestamp = 0L` into `archiveTime = 0L`. `id`, `date`, `time`, `address`, `type` and `previewUrl` keep their names and values.

One thing to watch is the `LaunchedEffect` keyed on `state.tooltipState` and anchor readiness. Reading `tooltipRequester.isAnchorReady` as a property still gives the effect a value as a key. That keeps the intended behaviour: a tooltip requested before the list is laid out appears once the anchor becomes ready, and both conditions are checked in the same run. Whether the effect actually restarts on that change depends on how the property is backed, which probably still needs a look in the requester. `isVisibleTooltip` is still collected with `collectAsStateWithLifecycle`, so it stays a flow, and scrolling is still disabled while a tooltip shows. The `when` order is unchanged: loading first, then error. A state that reports both still shows the shimmer.

This is not limited to this file. Smarties, the search address screen and its preview singleton, the event info screen and `StoryImage` need the same kind of renames. Other callers of `rememberTooltipRequester`, `ShimmerRainbowListItem` and `EventUi` across the project probably do too, so I'll search for the old names rather than trust the compiler to find them one module at a time.

For tests, the module compiling and the preview rendering is the baseline. Beyond that, a UI test should check three things. First, the tooltip appears when the state asks for it before the list is laid out, once the anchor is ready. Second, list scrolling is blocked while the tooltip is visible and comes back after dismissal, with `onDismissTooltip` being called. Third, the loading state shows the shimmer and the error state shows the error text, with the loading check taking precedence.